Building the conversation list is fragile. If a row fails to become a conversation partway through, the cursor over the conversations query is left open. If the conversations query throws, the failure is swallowed silently, so an empty list gives no clue why. The list should always release its cursor and leave a trace when the query fails.

Today the refresh path gets a cursor from getCursor, walks it with moveToFirst/moveToNext, and builds each entry with either Conversation.createKK or Conversation.create depending on type. It closes the cursor only after the loop ends normally. If a create call throws, close is skipped and the cursor leaks. I'm wrapping the loop in try/finally so close runs on every path, and keeping the null check outside. That keeps the existing contract that a null cursor just leaves the list empty. getCursor catches every exception from the query with an empty block. I'll keep returning null there, so callers behave the same, but log the exception so the failure can be seen.

On the conversation side, a missing canonical-address row now yields an empty sender instead of throwing. A test should pin that down. It deletes the address "922", refreshes, and expects the second entry's sender name to be "". It should also confirm the list still builds with both entries rather than aborting.